The hourly weather list, like other lazy lists and tables, creates composable lambdas with their arguments in the old order (key, lambda, tracked flag). ComposableLambdaImpl now expects (key, tracked flag, lambda), so these call sites no longer match it. Every call site needs updating so the code builds and row content keeps rendering.

In the hourly list case, ViewActionFunction1 builds the item content for lazyListScope.items as a ComposableLambdaImpl. It passes the key -1043393750, then the itemContent lambda wrapping tempInfoArr, then true. The constructor now puts the boolean second and the lambda third, so this call no longer fits it. The fix is to reorder the arguments. The key stays -1043393750 and the flag stays true. A wrapper or a second constructor overload would keep the old order alive for no gain.

The same reordering is needed at every other construction site: HistoryListContent, ArgAction, ConfigLambda, ActionHandler, DataQueryFunction, TableLayoutLambda and LayoutPlacer. Each keeps its own numeric key, because that key must stay constant for recomposition matching. A search for any remaining old-order calls probably still makes sense. A test should check that the hourly list still renders one item per tempInfoArr entry, with content types unchanged.